In RoomActivity, the lookups for view_line and view_line_gray cast the result of findViewById to View, which it already returns. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the unneeded casts gone, so warnings stay meaningful.

In RoomActivity, view_line and view_line_gray are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds a redundant-cast warning. The other lookups nearby, such as the EditText, TextView, LinearLayout and AutoListView fields, cast to a subtype. Those casts are needed and I leave them alone. I only drop the two casts whose target is View itself. I am not switching to a generic typed lookup across the file, because that would widen a cleanup into a broader edit.

There are no edge cases. The same view is found and assigned, and a missing ID still yields null exactly as before. The matching cleanup in RoomShopDetInfoViewHolder, which removes two redundant Double.valueOf calls around Double.parseDouble, goes in with this one. No new test is needed. The existing screen should inflate and bind both line views unchanged.